Several local variables and parameters across the app have misleading names that don't say what they hold. In the dealers list adapter, the base URL for dealer logos is called Carmodel_Image. Rename these so the code reads correctly, without changing any behaviour or any built URL.

In the dealers list adapter, the bind logic holds "https://www.cars-portal.example/img/dealer/" in a local named Carmodel_Image. From it, the code builds the logo URL for the dealer. When img_id is 3, it inserts a "165x165x0-" prefix. When img_id is 4, it inserts "220x220x0-". Any other value uses the plain logo name. The name suggests a car model image, not the dealer image base, which misleads anyone reading the URL construction. I'll rename it to dealerImgBaseUrl in the declaration and in all three branches. The string value, the prefixes and the later space encoding stay exactly as they are.

This is part of a broader naming cleanup in other classes, such as obg, carScli, brip and test. Each rename is purely local. There are probably no callers to update, because the variable is method-scoped. No new test is needed. Existing checks should still see identical URLs for img_id 3, 4 and the default case, including a logo name with a space encoded as %20.